The click handler in GengShengActivity binds its views through raw numeric resource IDs in the @OnClick annotation. Those literals break silently whenever resources are regenerated, so buttons stop responding. Clicks should be wired to the named view IDs, so they stay correct across builds.

Right now onViewClicked is annotated with twelve hard-coded integers like 2131297510. Its switch body already uses symbolic names such as R.id.iv_back. The annotation and the switch therefore rely on two different things: the annotation on values frozen at one point in time, the switch on whatever R currently generates. Once resource IDs shift, the binder attaches listeners to the wrong views or to none, and the switch cases no longer line up.

I am replacing each literal with its R.id constant, from rl_download_video through iv_little, keeping the same twelve entries. That is better than re-syncing the numbers, which would just break again. The layouts still need checking to confirm each of those IDs exists and matches a case in the switch. Other activities probably share the pattern. A test should tap each bound view and assert that the expected branch runs.